The switch and router add-flow tests reach into the node test class for MAC entry and location faking, and the replace tests reach into the delete test class for list rows. Sibling test classes shouldn't depend on each other. Shared test helpers should live in one common place that every test can use.

Right now AddSwitchTest calls AddNodeTest.typeMac to fill the six MAC fields and AddNodeTest.fix to simulate a GPS fix near 37.8712, -122.2601 before naming the switch. AddRouterTest does the same, and ReplaceDevicesTest borrows DeleteDevicesTest.rows. These helpers are general. They only touch activities, the MAC field ids and the LocationManager shadow, so tying them to one test class couples unrelated tests. Since every one of these classes already extends AppTest, moving MAC, typeMac, fix and rows into AppTest lets them be called unqualified. AppTest then needs the Context, Location and LocationManager imports. Its imports for List, ArrayList, ListView and RuntimeEnvironment still need checking.

In this switch test I only drop the AddNodeTest qualifier in add() and in the duplicate-MAC check. The behaviour stays identical. AddNodeTest.mac still iterates MAC, and it resolves to the inherited field. No new test is needed: the existing add, duplicate-MAC and replace assertions should pass unchanged.